On the registration screen, when sending the SMS code, verifying the code, or submitting the registration fails with an exception, nothing tells the user. The stack trace is only printed to the log. The user should see a short message describing the failure so they know to retry.

In RegisterActivityContract, three network calls (sendSmsCode, verifyCode, and the register request) each pass an error lambda that only calls it.printStackTrace(). On a network or server exception the user gets no feedback. For the register call, the completion lambda resets the text of getMRegisterView() to register_button, so the button probably comes back, but nothing explains why the action did nothing.

I'll add a showToast call on v.getMActivity() in each of the three error lambdas, right after the stack trace is printed, so logging stays. The message is it.localizedMessage, falling back to it.toString() when that is null, so a null message never leaves the toast empty. I'm adding it at each call site rather than changing the shared request helper, because that helper's other callers probably handle errors their own way. A check should confirm that a failing request shows a toast with the exception's message.